When a user enters a template name in the name dialog and the template XML cannot be read, the error is swallowed and the dialog closes anyway. The user then loses the typed name and gets no explanation. The dialog should report the failure and stay open.

Today the OK handler in InputTempName reads the template XML. If it hits a DocumentException, it prints the stack trace and falls through to the code that disposes the shell. Disposing the shell ends the loop in open(), so the dialog closes silently. result keeps its earlier value, which is null on a first open, and the caller gets nothing useful. The entered name is also gone.

The least invasive fix is to show an error MessageBox in the catch block and then return before the shell is disposed. The dialog stays up, and the user can retry or cancel. I will use the existing "error" and "openFileFail" keywords with the templateXml path, so the user sees which file failed. I still need to check that both keys exist in every locale. result should stay untouched on this path. A test should make the template XML unreadable, press OK, and assert two things: the error box appears, and the shell is still open with the name intact.